The DepositInquiryHandler lookup in BankAccountScreens declares its factory as a ViewModelFactory. That is not the AndroidX factory type the rest of the lifecycle code expects. The declaration should use the real androidx.lifecycle factory type so the view model lookup matches the other screens and compiles consistently.

In the composable that resolves DepositInquiryHandler, the code first gets a ViewModelStoreOwner. If the owner is null, it calls Errors.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it stores the result of ViewModelFactories.create in a local typed as ViewModelFactory. It then passes that local, the owner and extras from ViewModelDefaults.defaultExtras to ViewModels.viewModel. The problem is that this local type does not correspond to androidx.lifecycle's ViewModelProvider.Factory, which is what the factory really is. Other screens such as ScreenComposables are moving their similar factory locals to ViewModelProvider.Factory in the same way.

I will only retype the local and add the import for androidx.lifecycle.ViewModelProvider. The calls to ViewModelFactories.create, ViewModelDefaults and ViewModels.viewModel stay as they are, and so do the null-owner early return and the cast to DepositInquiryHandler. The extras local is still declared as ViewModelExtras. Whether that type lines up with CreationExtras, which some other files use, needs a separate look. A check should confirm that this file compiles and that the screen still resolves its handler when an owner is present.